In the quote selection dialog, the group headers and quote rows show oversized text on high-density screens. Their text should match the size defined in the quote_text_size dimension on every screen density, so the list reads the same and rows don't get cramped or truncated.

In QuoteSelectionDialog, both the quote row text and getGroupView call setTextSize with the result of getResources().getDimension(R.dimen.quote_text_size). getDimension returns pixels, but the single-argument setTextSize reads its value as scaled points. So the size gets scaled twice. At mdpi the factor is 1 and nothing looks wrong, but on hdpi and above the text grows past what the dimension says. The existing comment even notes the unit mismatch, yet the code keeps it. The fix is to pass TypedValue.COMPLEX_UNIT_PX with the same getDimension value in both places. I prefer this to dividing by density or switching to a plain number, because it keeps the resource as the single source of truth and still respects any sp scaling built into the dimension.

To pin this down, I want a test in QuoteSelectionDialogTest under an hdpi qualifier. It opens the list from MainScreen and checks that the header at child 0 and the row text view at child 1 both report getTextSize equal to getDimension(quote_text_size), within a small tolerance. Without the fix, that check fails at hdpi.